After a possession switch, the client that takes over the bot does not get the bot's advancements. The full resync sends a reset packet, but that packet lists none of the advancements the server already counts as visible, so the advancement screen comes up empty or stale. The resync should resend every visible advancement, starting from the tree roots.

The resync in PlayerAdvancementsMixin sets isFirstPacket and calls flushDirty(viewer, true). That produces a reset packet, but flushDirty only reports advancements that newly become visible. It works that out from rootsToUpdate against the visible set. Everything the player already saw stays in visible, and no roots are queued, so the reset packet clears the client and then lists nothing.

I see two options. One is to build the packet by hand from the progress map. The other is to make flushDirty treat everything as new. I'll do the second, so the visibility rules and the packet format stay in vanilla code. That means shadowing tree, visible and rootsToUpdate, clearing visible, and adding every tree.roots() entry to rootsToUpdate before the flush. Clearing visible only affects which entries get re-reported, and the flush rebuilds it. I still need to check that progress for the reset packet comes through the same path.

The switch test should pin this down. After the login packet for the bot, a ClientboundUpdateAdvancementsPacket with reset true that lists minecraft:story/root must reach the client. The test should match it by plain packet equality, as the test already does with indexOf.